The Dagger component classes each wrap their scoped factories in a caching DoubleCheck provider by spelling out an inline instanceof test and constructor call. That check is repeated on every provider line in every profile component, sometimes with the operands inverted. It clutters the wiring code and makes it easy to get one copy wrong. We want every scoped provider wrapped the same single way.

In this component's initialize method, provideInteractorProvider, provideViewModelProvider and provideRouterProvider are each set through the same ternary. If the factory is not already a DoubleCheck, it is wrapped in new DoubleCheck<>, otherwise it is used as is. DoubleCheck already offers a static provider(...) helper, probably with the same "wrap unless already wrapped" meaning, so I'll call DoubleCheck.provider(factory) on each line. That beats keeping the hand-written ternary or factoring out a private helper in each class. Its exact semantics still need a quick look to be sure the no-double-wrap case is kept. Nothing else moves. The ordering constraints the comments describe stay as they are. The interactor field is still assigned before the view-model factory captures it, and provideContextProvider stays unwrapped and is set before the router factory.

The same edit goes into the sibling components, whether they use the inverted ternary or the fully qualified dagger.internal.DoubleCheck name. In the ones that have it, I'll also drop the stray "Object marker = dagger.internal.DoubleCheck.p" line. A test should check that each scoped provider returns the same instance on repeated get() calls, and that the view model receives the cached interactor rather than null.